The breathwork screen cannot get at the detail panel's views by meaningful names. The binding only offers positional fields such as imageView, titleText, thirdView and ninthView. The screen reads them as the background image, count and timer text, next and previous controls, left and right cards, tabs and pager, and today it has no way to reach them under those names.

The binding's variant 0 constructor stores its views in generically named fields. It has imageView, titleText and subtitleText, then thirdView through tenthView. Variant 0 is documented as having seventhView and eighthView as ConstraintLayouts, ninthView as a TabLayout and tenthView as a ViewPager2. The fragment is being moved off its ad-hoc lookup helpers onto ViewBindings and standard coroutines, and it probably expects role names. Some roles appear under two names, for example tabLayout and tabs, and viewPager and pager. Renaming the existing fields would break other callers, including any that use variant 1. So I will add public alias fields typed to variant 0's widgets and assign them in the variant 0 constructor only.

The names follow the positions. imageView becomes backgroundImage and contentView. thirdView, fourthView, fifthView and sixthView become the next and previous button and icon. seventhView and eighthView become the left and right cards.

There are edge cases. The aliases stay null when the other constructor is used. Also, the declared types of thirdView through sixthView need a look, because sixthView is a plain View. If they are not ImageViews, I need a cast or a wider type so the assignment compiles. I am doing the same for EditNumberBinding.

A test should bind the variant 0 layout and check that each alias is the same instance as its positional field.